The bottom "Matches" page has a test that checks it lists the day's matches, but nothing covers the two things users do with that list. Starring a match and turning on the favourites filter in the header should put that match under a "Favourites" title above the league groups. Switching to the time view should drop the league titles and show one title carrying the day's date. A test is wanted that drives both through taps a finger could actually make, so a star or toggle with no size, or one that no clickable view would receive, fails the test.

The existing test in BottomMatchPageTest starts a local ApiServer from a temporary folder and points AppConstants at it. It opens HomeActivity, switches the bottom navigation to the matches item and waits for the RecyclerView rcViewMatch to show the team names and scores. It checks only what is listed. It never touches the favourite star, the header's favourites toggle or the time toggle, so a break in grouping by favourites or by time would go unnoticed.

I want to assert on the group titles as the user reads them. The clearest source is the rows whose view holder is a MatchLeagueGroupTitleViewHolder, reading the text of binding.tvLeagueName. A small helper collects those titles from the list's attached children in order. For a fixture of two closed matches today in one league "Lig", the first check is simply that the titles are exactly ["Lig"].

For the taps I don't want to call performClick on the icon itself. A star that has zero size would then pass the test but fail a real user, and one whose click listener sits on a parent would fail the test though a real user's tap works. So the tap helper asserts that the view has positive width and height. It then walks up from the view through its parents and clicks the first view that is clickable, which is roughly where a touch would land. The NewsTabTest, VideoPathTest and the medication reminder test get the same walk-up pattern, so this test stays in line with them.

The flow taps iv_match_detail_favourite on the first match, then iv_livescore_favourite in the header. I then wait on the main looper for the titles to be exactly the favourites string followed by "Lig". The favourites string comes from CR.string.favourites rather than a hard-coded value, so a locale or wording change doesn't break it. Having "Lig" still there means the second match stays in its league group. Next I tap tv_livescore_time and wait until some title matches a dd.MM.yyyy pattern and "Lig" is gone. I don't pin the exact formatted date, because formatting or time zone could shift which day shows; the regex only checks the form.

Edge cases: the start times are built from LocalDate.now() with a Z suffix, so near midnight the local day might differ. The date regex being loose helps there. Every wait goes through awaitMain, because the updates after a toggle probably arrive asynchronously. findViewById on the list returns the first match it meets, which should be the first row's star; that is worth keeping in mind if the order ever changes. I need imports for MatchLeagueGroupTitleViewHolder and assertTrue.